In the badminton generation screen, the local variable that holds the connector's current action is named `up`. The name says nothing about what it holds, so readers have to stop and work it out. It should read clearly. Behaviour must stay exactly the same.

Two places read the connector's current action into a local called `up`, cast it to GenerationActionBean, and pass its count, calories and duration to showData when it is not null. The first is at the end of the setup code, which fills the numbers so they are not blank until the next sensor broadcast. The second is in the receiver branch for "bluetooth_gsensor_data", after updateTodayData. The name `up` is unclear and does not say that this is the current action. I rename it to `currentAction` in both places, to match getCurrentAction.

I could pull the null-check-and-show logic into a shared helper, since the two blocks are the same. But the request is only about readability, so I keep it to the rename. It touches nothing outside these locals and changes no behaviour. The null guard, the cast and the showData arguments all stay the same, so no test change is needed beyond existing behaviour still holding.